Every network task keeps its own connection class (AddQueryConnection, PartNameConnection, OrdersConnection and others), and each one only wraps the same cookie-based connection behaviour. We want those copies gone, so that the tasks share one common connection and fixes land in a single place.

Today AddQueryTask builds its own AddQueryConnection from the ExistCookies it reads through CookiesPreferences while setting up. doInBackground then uses that field directly. The other tasks follow the same pattern with their own classes: PartNameTask, ManagerTask, OrdersTask, CarsTask, CreateTask, CarCreateTask, FreeLoginsTask and RegionsTask. RegionsConnection is even generic already. So the per-task classes are probably near-identical wrappers. I will type each field as the generic connection from net.base, parameterised by the task's response type, and construct it with the same cookies at the same point. An alternative would be to keep the subclasses and have them extend the base. I am not doing that, because it still leaves nine empty types around.

The construction timing stays the same. The connection is built before doInBackground runs, and existing comments depend on that. The old per-task classes probably have to be deleted or checked to make sure they add no endpoint-specific behaviour. The constructors pass the service path to BaseTask, not to the connection, which suggests the connection holds no endpoint details, but I still need to check this. A test should confirm that each task still sends its request with the stored cookies and parses the response into the right type.